PlayerFilter.clone() copies each of its lists (cards, card ids, positions, nations, leagues, clubs, traits, specialities, attributes) through a pair of helpers, pc9 and ix0, whose names say nothing about what they do. Anyone reading or changing clone(), or the Javadoc above it, cannot tell that the copy gets its own list. The chip screens clone a filter before editing it in place and compare the two afterwards. So clone() should state plainly that each list is copied into a new list the copy owns, using the project's normal collection tools. Its behaviour must not change.

Today clone() builds a new PlayerFilter through the constructor and setters. It copies the scalar fields directly and passes every list through pc9.U(list).d(ix0.z()). From the call shape this looks like "stream the list, collect into a new list", but the names are unclear. The Javadoc repeats those names, so it explains nothing either. The chip code relies on this copy. ChipFilterChecker.matches takes filter.clone() as a "before" snapshot, edits the live filter, and decides from the two whether the player list must reload. ChipFilterApplier removes attribute entries through an iterator on filter.getAttributes(). The lists the copy holds therefore have to be separate, mutable lists.

I'll write the same operation in com.annimon.stream: Stream.of(list).collect(Collectors.toList()) for each of the nine lists. The Javadoc will describe it in those terms, and the pc9 and ix0 imports go away. A plain new ArrayList<>(list) would also work. I keep the stream form because it matches the pipeline shape already in clone(), and it is probably the library the rest of the code already uses. I still need to confirm that the stream library is a declared dependency. I also need to search for other uses of pc9 and ix0 that should be converted the same way.

Edge cases. First, null lists: Stream.of on a null iterable will probably throw. I need to check whether the old helper tolerated null and whether any field can be null when clone() runs. ChipLoader, for example, guards getCards() against null. Second, mutability: I need to confirm that Collectors.toList() returns a mutable list, probably an ArrayList, so that iterator removal on a cloned filter's attributes still works. Third, the copy stays shallow. The FutAttributeFilter entries are shared between original and copy, and ChipFilterChecker's comment already depends on that. I am not changing it. idFutPlayerFilter and traitsLogicalConnective keep being copied, even though equals ignores them and the parcel leaves them out.

A test should clone a filter with every list filled and check the following:
- Each list in the copy is equal to the original's list but is a different instance.
- Adding to or removing from a copied list leaves the original unchanged.
- The attribute entries are the same object references in both filters.
- The copy equals the original.
- idFutPlayerFilter and traitsLogicalConnective carry over.

It should also cover whatever the null-list behaviour turns out to be.